The chat info screen talks to the support library through unclear one- and two-letter names: a palette class, its builder, swatch fields, a bare target constant, and fragment and dialog-builder methods such as f, c, i and a. Nobody can tell what it does without tracing each call, and it may not build against a normal support library. Please have the header coloring and the encryption explanation dialog use the library's public, readable API. Behavior must stay the same: same swatch choice, same darkened status bar, same buttons and cancelability.

Today the header coloring path creates an android.support.v7.c.b_2.a_2 from the loaded bitmap, then wraps it in a b_2$a_2$1 together with a BitmapLoadCallback. It runs that on AsyncTask.THREAD_POOL_EXECUTOR and passes the builder's field b as the bitmap argument. applyPalette then takes a b_2, looks up palette.c_3.get(c.e), and reads swatch.a for the RGB and swatch.a() for the HSL array. Nothing here names what it means, and the code reaches into the builder's internals and a nested anonymous class instead of calling a method.

These are the support library's Palette, Palette.Builder, Palette.Swatch and Target types under unclear names. The readable form is to build a Palette.Builder from the bitmap and call generate(callback). As far as I know the library's asynchronous generate hands the result to the listener on the main thread, which matches what the hand-rolled AsyncTask does now. I prefer that to keeping an explicit executeOnExecutor call, because the current call depends on a nested class and a private-looking field that the public API does not expose. The lookup becomes getSwatchForTarget(Target.VIBRANT), and the swatch accessors become getRgb() and getHsl(). The darkening stays exactly as it is: hsl[2] is multiplied by 8 and divided by 10 on SDK 21 and up before CommonUtils.hslToColor. The null-swatch branch keeps falling back to the primary colors.

For the generate call to compile, BitmapLoadCallback has to implement Palette.PaletteAsyncListener and receive a Palette. I still need to look at that class, and at anything else that calls applyPalette, and update them to the new types. The AsyncTask import may become unused once the explicit execution is gone, so I'll check whether anything else in the file still uses it.

In EncryptionExplanationDialogFragment, f(bundle) is setArguments, c(Bundle) is the onCreateDialog override, q_3 is getArguments(), and i() is getActivity(). On the AlertDialog.Builder chain, b(message) is setMessage and a(true) is setCancelable. c(...) with the learn-more label and listener is setNeutralButton, and b(...) with the OK label is setNegativeButton. The conditional a(...) for identity verification is setPositiveButton, and the final a() is create(). The @Override on onCreateDialog is useful here, because the compiler will reject it if the signature does not match DialogFragment's. The jid still comes out of the arguments with ArgumentUtils.checkNotNull, and the contact is still used without a null check. The order of the group/broadcast/contact description choice does not change. The verify button still appears only when the contact is neither a group nor a broadcast jid.

Other fragments in the project are moving the same way at the same time: setArguments, getActivity, getView, requireContext, and android.util.LruCache with entryRemoved. So this file should use the same public names to stay consistent. Any remaining single-letter calls in parts of the file I'm not touching deserve a look too.

A test should pin down a few things. A bitmap with a clear vibrant color gives the header that RGB. On SDK 21 and up, the status bar lightness is 0.8 times the swatch's. A missing vibrant swatch falls back to the primary colors. For the dialog, a test should check that the jid set through setArguments is read back. A group or broadcast should get the matching description with learn-more and OK buttons only. An individual contact should also get the verify positive button, and the dialog should be cancelable.